The video fragment no longer compiles against the shared base library's helpers. The navigation helper and the media picker utility now have different call shapes. Tapping a video should still open the player with that video, and the import button should still open the gallery filtered to videos.

VideoPlayFragment opens VideoPlayActivity by calling goActivity with the fragment passed in explicitly as the first argument. The base library now defines goActivity as an extension on Fragment that takes only the target class and an Intent block, so that call no longer matches. The picker call also passes a named argument called type, but PictureSelectorUtils.pickerPic now names that parameter selectType. Both calls fail to compile for the same reason: the helpers' signatures changed.

The fix is to call goActivity with the fragment as receiver and only the class, and to rename the argument to selectType. I keep the "video" extra unchanged because VideoPlayActivity reads that key through getSerializableExtra. I could drop the name and pass the enum positionally, but a named argument is clearer next to the trailing lambda. Other call sites using the old forms probably need the same update. A check should confirm that a tap starts the player with the right entity and that the picker opens with SelectMimeType.ofVideo().